The home search map screen reads the request manager's current viewport and search results through property-style access. That manager, like several related use cases, is moving to exposing these values as explicit accessor functions. This screen needs to follow so the project compiles and keeps behaving exactly as before. That means the same intents, the same viewport value, and the same results stream.

Today HomeSearchMapViewModel reads `homeSearchRequestManager.serializedCurrentViewPort` in two places. One is when it sends the `ClearedRegions` intent before executing a user-query search. The other is when it sends `DrawYourOwnSearchCancelled`, which, per the comment, must go out before the working params are read. `observeSearchManagerResults` subscribes to `homeSearchRequestManager.searchResults`. Once the manager exposes these as plain functions instead of properties, probably as part of a wider accessor change, property syntax no longer resolves. Each site becomes a direct call.

I could keep property-style shims on the manager. But the same switch is happening across sibling view models: the activity, list, multi-region and feed screens, plus use cases such as `mapTypeUseCase`, `homeSearchUseCase`, `searchParameterUseCase` and `loginManager`. Updating call sites keeps one consistent style. The order of calls must stay the same, especially sending the cancel intent before the working params are read. Tests should pin down that each intent carries the manager's viewport string, and that emissions from the results stream still reach `onSearchResultStateChange`. Mocks that stubbed the properties probably need to stub the functions instead.